In the songbook, if a page request is still in flight when the user switches tab or changes the search, its late reply lands in the new list. Stale songs get mixed in, or the paging offset goes wrong. Replies that no longer match the current tab, query or offset should be ignored.

Right now loadSongbookSongs calls searchSongsWithTotal with currentQuery, currentOffset and currentTab read directly from the Ref holders, then applies whatever comes back. If a reset happens while that call is suspended, such as a tab switch or a new search, the old reply still writes into the list and count. An appended second page of "all songs" can end up on the MTV list. I'll capture query, offset and tab into locals before the call and pass those. After it returns, if any Ref no longer equals its captured value, I return without touching anything. The newer request owns the list and isLoadingMore, so leaving isLoadingMore alone is deliberate.

The search watcher has the same race for tab switches and needs a matching tab check. A test should scroll to request page two, switch to MTV before the reply arrives, then page on. Row 100 should read 000202. It should also clear a search, switch back to all songs, and check rows 0 and 100.